Converting dp to pixels is split across two helpers that do the same job. This file calls Dp2Px.dpToPx, and other files call AppUtils.dp2px. Every caller should use one AppUtils.dpToPx, so the codebase has a single, consistently named way to do the conversion.

SearchRangeItemDecoration gives every item 10dp of right and bottom spacing by calling Dp2Px.dpToPx(10), with the helper imported from app.media. Other decorations, such as BottomSpacingDecoration and the one inside CustomGoodsViewModel, call AppUtils.dp2px instead. That leaves two entry points for the same conversion, each named differently. I am standardising on AppUtils.dpToPx. It keeps the AppUtils home the other callers already use and takes the dpToPx wording this file already uses. I considered keeping Dp2Px and sending everyone through it, but the project probably holds more AppUtils call sites, so that would be the larger move.

Here I only swap the import and the two calls. The values and the zero left and top spacing stay as they are. Other callers of Dp2Px or AppUtils.dp2px across the project still need a look, and so does whether Dp2Px can then go away. A test should confirm that right and bottom are each the pixel value of 10dp.